When a user opens the privacy policy from the settings screen, the page's title bar does not reflect the title of the web page that loads. The title bar should update to the loaded page's own title, for example "隐私政策", once the page reports it. That way users can see which document they are reading, and the behaviour is covered by a test.

From settings, tapping ll_yinsi starts SimpleWebYinsiViewActivity with a "url" extra that begins with "http". An existing test already checks that. What nothing checks is the title. The activity puts a WebView inside a frame, which is the last child of linearLayout. It also has a titleBar whose centre text view should show the document name. The natural hook is the web view's chrome client. I probably need to confirm that the activity installs a WebChromeClient whose onReceivedTitle writes the received title into titleBar.getCenterTextView(). If it doesn't, I need to add that, rather than reading the title after the page finishes loading, which Robolectric won't really do.

The test signs up a fresh number, opens settings, clicks the privacy row and waits for the next started activity. It then builds the policy activity from that intent. Next it digs out the WebView as the first child of the last child of linearLayout. It calls onReceivedTitle directly with "隐私政策" and asserts the centre text matches. This fixes the view structure in place, so it depends on linearLayout and titleBar being reachable from the test. I still need to check their visibility.